The article view type is stored and compared as bare integers (1, 2, 3) in several places. A reader cannot tell what each number means without tracing back to the view picker dialog. The meaning of these values should be obvious wherever they are read, defaulted or compared, so the places that use them cannot drift apart.

In NewsActivity the view type comes from SPManager.readInt under "article_view_type_mobile" or "article_view_type_wifi", depending on Connectivity.isConnectedMobile. Both reads default to the literal 1, and the comment says so. That 1 means the large card layout, but only the dialog and adapter code make that clear. The same magic numbers show up in the view picker, the data-saving warning and the adapter's bind logic. ArticleViewType already exists and exposes isMiniType, so it is the natural home for named values: LARGE, MINI and MINI_NO_IMG. The dialog's switch needs them to be compile-time int constants. The simplest choice is to swap each literal for its constant. An enum would break compatibility with values already saved in shared preferences.

The stored integers must keep their current values, 1, 2 and 3, because users already have them persisted. Every place that reads, writes or switches on them has to move together, the comments too. A test should check that an empty preference still resolves to LARGE. It should also check that isMiniType stays false for LARGE, since the adapter's cast to CardViewHolder depends on that.